The favourite-translator call test builds its collection screen directly with Robolectric, and that screen is never torn down once the test ends. A lingering activity can leak into later tests and make them flaky. The screen should be opened the same way the other collection tests open theirs, and every screen should be closed after each test.

In FavouriteTranslatorCallTest the hub comes from Robolectric.buildActivity(CollectionActivity.class).setup().get(). That controller is not recorded anywhere, so nothing ever destroys the activity. More.open already builds the screen from an intent, records the controller in OPENED, and returns the activity, and the other collection tests rely on that bookkeeping. I am also pulling the intent-based half of More.open out into More.started, so that activities reached through a started intent, such as ChatDetailActivity in CollectionJobsTest, get tracked in the same way.

Here I switch the hub to More.open(CollectionActivity.class, null). A null bundle means no extra gets put on the intent, which matches the bare build used today. I add an @After method that calls More.closeAll, and the now-unused Robolectric import goes away. I am not making closing a per-test responsibility, because the shared helper keeps teardown in one place. The test's assertions stay the same. It should still pass unchanged, with the hub destroyed afterwards.